When the collage editor opens with two photos, it should land on the Filter tab, and the tab row should actually appear on screen so the user can switch tools. Nothing checks this today, so a layout change could push the tabs out of view or start on another tab without anyone noticing. I want a test that pins down both things. The editor tests also each carry their own copies of the "wait for background work" and "make a photo file" helpers, and these have drifted apart; the tests should share one version.

Right now each editor test class makes its own test photos by hand. It builds a Bitmap, fills it with one colour, writes it as a PNG into the cache directory and wraps the file in a Uri. Each class also has its own waitFor loop that idles the main looper until a condition holds, or fails with "timed out" after 10 seconds. The copies differ. In this class and in TemplateFilterTest the loop calls idle(), while NormalEditorTest calls idleFor(Duration.ofMillis(20)), which also moves the clock forward. The shared Screens class in com.draveto.aiimg already waits for dialogs with its own sleep-and-idle loop. Four copies of one idea are already drifting.

I'll put one waitFor and one png into Screens and make the class and both methods public, because the editor tests live in other packages. For waitFor I'll use the idleFor variant. Advancing the clock covers posted delays that a plain idle() would leave pending, so the callers that used idle() should only get more lenient, not less. latestDialogMessage can then reuse waitFor. That changes how it behaves: it now fails on timeout, where it used to return null. Its callers probably expect a dialog anyway, but that needs a look. Here, the loop body in open(count) becomes a single call to png with the same sizes and colours as before, and the private waitFor goes away. I'll still check whether the Bitmap, Looper and shadowOf imports are used anywhere else in this file before touching them.

The new behaviour to cover is the two-photo case. The three-photo test already shows that three photos put a FreeTabFragment into the collage panel. With two photos, I expect the panel to be a WorkSpaceDefaultFragment whose own container holds a FilterFragment. I'll get the panel through the existing panel helper and cast it. If the wrong fragment type comes back, the cast throws, which is a clear enough failure.

For "on screen" I'll use getGlobalVisibleRect on binding.tabLayout. It returns false when the view is gone, has zero size, or is clipped entirely out of its parents, so it is the tightest check I have for "a user can see the tabs" without comparing pixels. Checking only isShown would pass even for a zero-height row squeezed under the workspace. I still need to confirm that binding is reachable from the test and that the Robolectric layout pass gives real sizes. If it doesn't, the assertion would fail for reasons unrelated to the bug.

The test should pin down two things: the fragment in R.id.container is a FilterFragment, and the tab layout has a non-empty visible area after the activity is set up. TemplateFilterTest and NormalEditorTest, along with LinkTest on the Java side, should switch to the shared helpers in the same change. That way no copy is left to drift again.